On the legal settings screen, tapping a link whose URL no installed app can open crashes the app with ActivityNotFoundException. The tap should do nothing visible and leave the app running, with the failure recorded in the log so it can be looked into later.

In LegalFragment, the action observer handles Action.OpenBrowser by calling startActivity with an ACTION_VIEW intent for the parsed URL. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing on the device handles the URI. Nothing catches it, so on a device with no browser, or with the only browser disabled, a single tap takes down the whole app. I am wrapping just that startActivity call in a try/catch for ActivityNotFoundException and logging the exception through Timber. The other action, which calls onBackPressed, stays untouched. Catching a broader exception type would hide real bugs. Probing with resolveActivity before launching would need package-visibility queries on newer Android versions, so catching the exception is simpler and more dependable.

With this, nothing is shown to the user when no app can open the link; I keep it that way for now. The comment above the call has to say that nothing opens in that case, instead of saying the call throws. A test should stub startActivity to throw ActivityNotFoundException, emit Action.OpenBrowser, and assert that the fragment survives and the observer returns normally.